Background music in UnityGameActivity can get stuck. If the bundled audio asset fails to open or prepare, the IOException is only printed and the half-built MediaPlayer stays in the static field. Later calls then try to resume a player that never prepared, and the asset file descriptors are never closed. The wanted outcome is that a failed load leaves nothing behind, the next attempt starts cleanly, and no descriptors leak.

Both music paths in this activity create a MediaPlayer and open the asset through assetManager.openFd. They pass its descriptor, offset and length to setDataSource, then call prepare and start. Neither path closes the AssetFileDescriptor. Any IOException is only printed, so the static player keeps pointing at an unprepared instance. Because the resume path checks only whether player is non-null, the bad instance probably gets start called on it instead of a fresh one being built. I'll close the descriptor right after setDataSource, since the player holds what it needs by then. In the catch I'll release the player and set it to null. I could keep the instance and try a reset, but dropping it matches the existing null check and lets the next call rebuild.

A failure in openFd means the descriptor was never opened, so nothing there needs closing. A failure in setDataSource leaves it unclosed in that case. MainActivity has the same code and needs the same fix. The tests should record created players through ShadowMediaPlayer. With the asset missing, the one player built on resume should end in the END state and the field should be null. A player that is held should still be released on pause or stop.